The shared webview screen can crash when it has no dashboard menu item and is asked to load content. Work that is still queued can also run after the fragment's view is gone. The screen should fall back to HTML or plain text without crashing, and should stop pending work once its view is destroyed.

Today the content-loading block calls getDashboardMenuItem().getMenuUrl() directly. When the fragment is given only HTML or plain text and no menu item, that call throws a null pointer exception before the HTML or text branch is ever reached. The comment states the order of preference: menu URL, then HTML, then text. So the right fix is to guard the first branch with a null check on the menu item, so that a missing item simply falls through. I won't require a menu item, because the other branches clearly exist to serve that case.

The loading probably runs inside a posted runnable on `handler`. Nothing cancels that runnable when the view goes away, so it can touch `webView` after teardown. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before the super call. That is broader than removing one runnable, but it is simpler and catches every message. Tests should pin two cases: a null menu item with HTML set loads the HTML, and destroying the view before the posted work runs does not crash.